The GraphQL column generator has names that make it hard to follow. The list of columns handed down from parent tables while collecting fields is called `tablePoorColumns`, which says nothing about what it holds. The helper that builds the English plural of a word is called `parseRecursion`, although it neither parses nor recurses. In `namesMatchPlural` and that helper, the input word is a parameter named `plural`, when it is actually the singular form. The names should say what the values are, so the next reader does not have to reverse-engineer them. Behaviour must not change.

In this class, `collectFields` takes an `ArrayList<Column>` named `tablePoorColumns` and passes it unchanged into every `emitTable` call: the object branch, each union fragment, and the interface table plus its implementations. `emitTable` never adds to that list directly. It clones it twice, into `rawOwnColumns` for the table being emitted and `childColumns` for what goes further down. The doc comment above `collectFields` already relies on this, saying that emitTable clones before adding anything so siblings never see each other's additions. So the list is the set of columns a table receives from its ancestors. From how the clones are used, these are probably the argument columns gathered along the path. "Poor" conveys none of that. I'm renaming it to `inheritedArgumentColumns` in both method signatures and at every use, and leaving `separateTableColumns` alone, since that name already says what it is.

The plural helpers are the worse case because the names point the wrong way. `parseRecursion(String plural)` takes a word and returns its English plural. It adds "es" after s, x, z, ch or sh. It turns a consonant plus y into "ies". It adds "es" after a consonant plus o. It turns a final f, or a final fe, into "ves". Otherwise it adds "s", and a word shorter than two characters comes back unchanged. Nothing in it parses or recurses. Calling its input `plural` makes a reader think the plural goes in, when it is the output. `namesMatchPlural(name, plural, ignoreCase)` has the same problem: its doc comment says it checks whether name is the plural of the second word, yet the second word is named `plural`. I'm renaming the helper to `pluralOf` and the parameter to `word` in both methods. That way `namesMatchPlural(name, word, ...)` reads the way its comment describes.

I considered rewriting or moving the pluralisation rules, but that is a separate decision with its own risk. Here I only want clearer names, with identical logic. I'm also leaving the local `pluralLen` in `namesMatchPlural` as it is, even though it now holds `word.length()`. Renaming every local would widen the change for little gain, though it could be tidied later.

A few behaviours must survive exactly. The early exit when `name` is shorter than `word` stays. The prefix loop still compares the first `Math.max(0, pluralLen - 2)` characters through `MapUtil.toUpperChar`, so words of two characters or fewer skip the loop entirely. The final comparison still chooses between `MapUtil.equalsIgnoreCase` and `MapUtil.equalsLoosely` based on `ignoreCase`, each against `pluralOf(word)`. Since I'm only swapping names, none of these conditions change. I still need to read each edited line to confirm no comparison or argument order slips.

Both helpers are private static and both column methods are private. Any callers must therefore be inside this class, but I still need to search it for remaining uses of `parseRecursion` and `tablePoorColumns` so nothing is left unresolved. Comments that mention the old names need the same treatment. Other classes are getting similar renames of unclear locals and parameters at the same time, but none of them touch these identifiers.

Existing tests should pass unchanged, because behaviour is fixed. If coverage is thin, a test should pin `pluralOf` on one word from each rule: s/x/z/ch/sh, consonant plus y, vowel plus y, consonant plus o, f, fe, the default "s" case, and a one-letter word. It should check `namesMatchPlural` with and without `ignoreCase`, including a name shorter than the word. It is also worth comparing the generated columns for a schema with nested objects, unions and multi-implementation interfaces before and after the rename, to confirm the inherited columns still reach each table and that sibling tables stay independent.